The program change event in written MIDI files always goes out on channel 0, even when the file's notes are on another channel. The instrument is then not applied to the notes. The program change should use the same channel as the note events.

Right after the tempo, `writeProgramChange` writes a zero delta, then the hard-coded status byte -64 (0xC0), then the program number. The channel given to the writer never reaches that status byte. The note events do carry it: the test's note-on status is 0x93. So for any channel other than 0, the instrument change goes to the wrong channel. The fix is to pass `channel` into `writeProgramChange` and write `channel - 64`, which is 0xC0 plus the channel as a signed byte. That is the same arithmetic the note events probably use. Valid MIDI channels are 0 to 15, which gives 0xC0 to 0xCF. Out-of-range channels are not checked here.

The only call site is the track-writing code that follows `writeTempo`, and it needs the extra argument. The test should pin down bytes 37 to 40 as 0, 0xC3, 40. Those are the delta, the status byte for the test's channel 3, and program 40. This asserts the status byte directly and does not just check the track length.